The exam screen's field names say the opposite of what they hold. The counter and label that track wrong answers are named as if they count correct ones, and the second and third option texts carry the numbers 3 and 4. This makes the code and its tests misleading. I want names that match their meaning, with no change in behaviour.

In StartExamActivity, correctCount and correctCountText are what the timer's finish handler increments when time runs out. It does this only when one of the three options shows the current question's answer, and it marks the question with status 4. The doc comment says this counter goes up on a mismatched tap or a timeout and is saved under "wrongAns", so the name is simply wrong. The option texts optionText3 and optionText4 sit beside optionOneText and line up with optionTwoLayout and optionThreeLayout, so they are really the second and third options. While I'm here, I'll also rename initialCount to currentIndex and examKey to examLanguage so they read closer to their roles.

This is a pure rename. I'd rather fix the names than add comments, because the test reaches these package-private fields directly and would keep reading wrongly. The test has to follow. The pick helper's options array takes the new option names in the same order as the rows. The two count assertions ("1" after idling past the 31-second limit, and "2" after a wrong pick where a second tap is ignored) move to the wrong-answer label with the same expected values. Any other references, such as the click handlers and onTick, still need checking so everything compiles.